The sticky header decoration on the RecyclerView can crash during item removal animations, or when the last item is the first visible one. It should skip children that have no adapter position and never look past the end of the item list while drawing headers.

Two paths here call isFirstInGroup with a position that may be invalid. The first loops over the children and takes getChildAdapterPosition for each one. A child that is being animated out, or whose data was just removed, reports RecyclerView.NO_POSITION (-1). That -1 then goes to isFirstInGroup, which probably indexes into items and fails. The second path is the pinned-header push-up logic, which checks firstVisiblePosition + 1 with no bounds check. When the first visible item is the last one in the list, that index equals items.size.

The fix I have in mind is to guard each call site. In the loop, a child with NO_POSITION is skipped with continue. For that case, drawing nothing is correct, since there is no group to label. In the push-up branch, I require firstVisiblePosition + 1 < items.size before calling isFirstInGroup. I could instead make isFirstInGroup tolerate any index. But guarding where the values come from keeps that helper's contract simple, and it makes clear that "no next item" means no push-up, so the header stays fully pinned. firstVisiblePosition itself is not guarded here, and I should still check how it is obtained. Tests should cover a removal animation with the decoration attached, and a list scrolled so that only its last item sits at the top.